The view binding for the user subscription block uses names that no longer line up with the rest of the screen bindings. Its root field is still called rootView, while sibling bindings expose rootLayout. Its icons and title go by short prefixed ids (ivLeft, ivRight, tvBottomTitle). The lower divider is looked up but never kept, so code that needs to show, hide or style it cannot reach it through the binding. I want descriptive, consistent public names that match the layout ids, and that lower divider exposed like the other dividers, so callers stop reaching into the view tree by hand.

Today ItemUserSubscriptionBlockBinding exposes seven fields: rootView, bottomDivider, cloudContainer, ivLeft, ivRight, tvBottomTitle and topDivider. The constructor also takes glCenter, divider3, divider4 and glBottom, and the doc comment says those four are accepted but not stored. The bind path looks each view up by R.id in turn and breaks out to the missing-id error on the first null. That error turns the resource name into a NullPointerException reading "Missing required view with ID: ". getRoot returns the rootView field.

The sibling bindings are being brought onto a common naming scheme. LayoutEditSubscriptionMenusBinding moves its root to rootLayout and its two views to deleteSubBtn and quitEditBtn. ItemBlockHeaderBinding moves to blockHeader-prefixed names. FragmentViewpagerBinding picks up childViewPager2, serverTabTitle and similar names, and it already uses rootLayout, leftIcon and rightIcon. This block should follow suit. The root becomes rootLayout, ivLeft becomes leftIcon, ivRight becomes rightIcon and tvBottomTitle becomes blockTitle. The R.id lookups move to the matching ids so the field names and the layout stay in step. The fourth divider needs more than a new name. Callers want it, so it becomes footerDivider and is looked up by R.id.footerDivider, stored, and exposed as a public field. The class comment then lists only glCenter, divider3 and glBottom as dropped.

I am renaming rather than adding alias fields alongside the old names. Two names for the same view would undo the consistency this work is after, and the sibling bindings are renaming outright. For the same reason I keep the constructor's parameter order and types exactly as they are, and only rename the divider4 slot to footerDivider. Several parameters are plain View: bottomDivider, cloudContainer, divider3, footerDivider and topDivider. Reordering them would silently swap views at any positional call site without a compile error. The bind method keeps its own local parameter named rootView. That is only the argument to bind, not the field, so it can stay as it is.

The renamed R.id references only compile if the layout XML for this item declares leftIcon, rightIcon, footerDivider and blockTitle in place of the old ids. That file still needs a look and probably changes at the same time. Any other code that calls findViewById with the old ids, or refers to them in constraints, has to move as well. Every caller that reads binding.rootView, ivLeft, ivRight or tvBottomTitle on this class breaks at compile time and must switch to the new names. That breakage is useful, because it finds every call site. Code that wants the footer divider can now read footerDivider directly instead of looking it up by hand.

Exposing footerDivider changes nothing at runtime. The view was already a required lookup before: a layout without it already hit the missing-id path, and it still does. The glCenter, divider3 and glBottom lookups are untouched. Those are still required too, so a layout lacking any of them still fails the same way.

A test should bind against the real layout and check several things. Each public field is non-null and is the same instance that findViewById returns for its id, including footerDivider. getRoot returns rootLayout. Removing any one of the renamed ids from a test layout should produce the NullPointerException whose message names that resource. That pins down that the lookup order and the id mapping did not drift.